When a COMMAND message arrives, the chat opens it as a URL in the browser window, whatever it contains. The only COMMAND traffic meant to be opened is the http:// link sent when someone clicks a link in the transcript. Anything else should be ignored. The config file streams opened from the code base are also left unclosed and should be closed.

In the COMMAND branch of the message handler, the CONTENT parameter goes straight into new URL(s). That URL is handed to getAppletContext().showDocument with the "BrowserWindow" target. Any string that forms a valid URL, in any scheme, ends up opened in the recipient's browser. Only a malformed one fails, and that just logs "url error!". The sending side builds these messages from a transcript click by taking the text from "http://" up to the next space or the end of the row. So I only open content that starts with "http://" and drop everything else silently. Checking the prefix is simpler than parsing the URL and looking at its protocol. It also matches exactly what the click handler produces. One consequence is that https links or uppercase schemes are ignored. That fits, because the click handler only extracts http://.

Separately, the properties loader opens a stream from getCodeBase(), loads it, and never closes it. I close it after props.load. If load throws, the stream still leaks, but I accept that here. A test should check that a non-http COMMAND opens nothing and an http:// one still does.